When a state machine's coroutine is cancelled, for example because its screen goes away or its scope closes, the catch-all failure handlers treat the cancellation as a real error. They log it and dispatch failure states such as InitFailed or DemoLogoutFailed, and they do not let the cancellation propagate. Cancellation should pass through untouched, so that no spurious error state or toast appears and structured concurrency keeps working.

In AppStateMachine, several operations are wrapped in runCatching, and their onFailure blocks catch any Throwable. Most blocks print the stack trace, convert the error to a BaseThrowable through toBaseThrowable, and then dispatch a failure such as InitResult.InitFailed or DemoLoadFailed, while the DemoLogoutFailed block dispatches the raw error without logging it. Coroutine cancellation is signalled by throwing CancellationException, so these blocks also catch it. That turns a cancel into a user-visible failure and swallows the exception, and the surrounding job never sees it. The same pattern shows up in plain try/catch(Throwable) blocks in many other state machines and side effects.

The narrowest fix is to rethrow at the top of each handler when the error is a CancellationException. I use kotlin.coroutines.cancellation.CancellationException so the check works in common multiplatform code. I prefer this over swapping runCatching for a cancellation-aware helper, because it keeps every call site's structure and its existing conversion logic as they are. I have to apply it to every catch-all handler, both the onFailure lambdas and the catch blocks, and the remaining unlisted files still need a look. A test should cancel the scope while an operation is suspended and assert two things: no failure state is dispatched, and the job ends up cancelled. Ordinary exceptions should still produce the usual failure state.